The smart-modifier summary code that appends a price to "extra" and "extra on side" modifiers is harder to read than it needs to be: it nests one string template inside another and converts the price before formatting. Please tidy this up without changing the displayed text.

When a modifier is extra, or extra and on the side, and priceInCents is above zero with a non-null convert, buildSmartModifierStringsForDisplayM… appends the formatted price in parentheses after the localized text. Today that suffix is built with a template nested inside another template, and the price goes through toLong() before convert sees it. The nesting adds nothing, since one template with literal parentheses around convert(...) gives the same string. The toLong() call is probably redundant, most likely because priceInCents is already the type convert expects. I need to check the declared types before removing it, because Kotlin does not widen Int to Long on its own, and the call would then fail to compile.

I am keeping the output the same on purpose. The extra text, one space, then the price in parentheses, still goes through the same convert function. The branches for zero price, null convert, and on-side-only stay as they are. A test should check both price branches with a positive price and a stub converter: the text followed by a space and the converted value in parentheses. It should also check that a zero price, or a null convert, gives the bare text.